The ID card MRZ screen no longer fits the shared capture result and logger APIs that the other scan fragments use. It reads capture fields by names that are out of step with what the result object actually provides. That covers the authenticity payload, attempt count, document types, document image reference and the MRZ text. It also logs capture errors through a call that does not match the logger's API. The screen should read the same result fields as its sibling fragments, submit authenticity data and MRZ text correctly, and log errors the same way, so that the ID card flow builds and behaves like the passport and non-MRZ flows.

Right now `submitMrz` decides whether to call the document authenticity service by checking `result.imageBack`. It then passes `imageData`, `imageBack` and `imageExtra` to `DocumentAuthenticityClient.Submit`. `submitMrzRequest` takes `result.token` as the session token and `result.mrzText` as the MRZ string, and `verifyMrz` also reads `mrzText`. `buildCaptureError` logs through `logger.e(Log.ERROR, ...)`. The non-MRZ ID card fragment is being aligned alongside this one. There the authenticity branch keys on `result.authenticity` and submits `authAttempts`, `authenticity` and `documentTypes`, its reference id comes from `documentImage`, and its error logging goes through `logger.println(Log.ERROR, ...)`. This fragment should use the same field names and logger call, rather than keep its own.

So I am renaming the reads to match. The null check that gates the authenticity submission moves to `result.authenticity`, since that is the payload actually being sent. Checking some other field would decide the branch on the wrong data. The arguments to `Submit` follow the order the non-MRZ fragment uses. The session token stored in the `sessionToken` field, which the success handler later hands on to the picture-side screen, comes from `documentImage`. That matches how the sibling fragment fills its `referenceId`. Both MRZ service calls get `result.mrz`.

When `authenticity` is null, the authenticity submit is skipped. What that path does after that should be checked against the code that follows the branch, since that code stays as it is. A test should pin down four things. With authenticity present, `Submit` receives the traveller id, `authAttempts`, `authenticity` and `documentTypes`, in that order, before `submitMrzRequest` runs. `SubmitMRZAsync` and `VerifyMRZAsync` receive `result.mrz`, and `sessionToken` ends up equal to `documentImage`. A nonzero error code is logged at `Log.ERROR` with the "IDCardError, code: " prefix.